A node handed to a MultiNode when the MultiNode is built does not really join it. If that node is later added to another MultiNode, the first one still lists it, and the node does not report the new owner as its parent. A resistor that is taken off both nodes and then wired back seems to end up in a different circuit from the source, so it carries no current. A node should belong to exactly one MultiNode at a time, whichever way it got there.

The MultiNode constructor that takes Node varargs puts each node straight into its nodes collection. That skips addNode, which is the path that probably records the node's parent and takes it out of any MultiNode it was in before. So a node given at construction keeps a stale or missing parent. A later addNode on another MultiNode then probably cannot find the old owner to detach from, and the node ends up listed in two MultiNodes. My guess is that disconnecting terminals builds new MultiNodes through this constructor. If so, the bad bookkeeping explains why a resistor that is disconnected and reconnected on both sides does not end up in the same circuit as the source.

The smallest fix is to have the constructor call addNode for each node, so there is one place that maintains ownership. Copying the parent-setting logic into the constructor would work too, but the two paths could drift apart again. I still need to check that addNode is safe to call while the object is being constructed and is not overridden in a way that would break that. I'll add two tests. The second builds a MultiNode around a node, adds that node to a second MultiNode, and checks that the first no longer contains it and that getParentNode returns the second. The first wires a 5 V source across a 1000 Ω resistor, detaches and reattaches both resistor terminals, and then checks that the source and load share a circuit and the current is 5/1000 A.